The tag select dialog in the confirm-order module still swaps the default value-added service through the cashier library's `OrderApi`. The module's other screens should use its own request server for this call, so the module stops depending on that external API while the swap behaves as before.

Right now `TagSelectDialog` calls the static `OrderApi.setDefaultTradeServices`, passing the old and new ids as strings and an anonymous `RequestCallback`. `OtherServerDialog` and `ValueAddedAct` make the same swap through `OrderApi` (`OtherServerDialog` via `setDefaultTradeService`) and are moving off `OrderApi` too. `ComfrimOrderServer` is gaining a `setDefaultTradeServices` method. It posts `OldId` and `NewId` as JSON to the Cart `SetDefaultTradeServices` endpoint, and it adds a bearer `Authorization` header only when a login token exists.

Here I swap the import and get the server through `RequestEngine.getInstance().getServer(ComfrimOrderServer.class)`. That is the form the two sibling callers use; `AddAddressctivity_v5` uses `create`, but I match the dialogs. The callback bodies stay as they are.

The new server method takes a tag after the callback. I still need to check that this call passes one once the anonymous callback closes, or it won't compile. With no login token the request goes out without the header, and I should check that the backend's reply still ends up in `onFailure`.

A test should pin down two things. The request body should carry the two ids exactly as `String.valueOf` produces them. The success and failure callbacks should still fire as before.